The workout preview screen is out of step with its view model, its layout and the exercise list adapter. It still refers to state, events, views and adapter parameters under names that no longer match. The screen needs to work against the current shapes again. It should show the description, duration, equipment list, tip, shimmer and start button correctly, and it should reload, navigate and report the not-enough-exercises error as before. This matters because the preview is the last step before a built workout starts, so the screen has to build and behave correctly.

Today the fragment is written against an older contract. It collects `equipment`, `durationText`, `isPlaceholderVisible`, `isStartEnabled`, `contentState`, `isLoading` and `closeEvent` from the view model. It also collects three separate events: no-network, error message and open-equipment. It shows an edit button driven by `isEditAvailable`, and it routes equipment clicks through `viewModel.onEquipmentClick`. The layout references are just as dated: `layoutShimmer`, `layoutPlaceholder`, `tvDuration`, `tvDescription`, `equipContainer` and `rvEquips`. The view model now works from `blocks`, which repeat by `loopCount` and whose exercises use `durationInSeconds`, and exposes `isReady`, `exercisesTime`, `isFemaleFlow` and `getWorkoutEquip`. The fragment has to follow those names.

Most of the work is mapping each old use onto its new counterpart. Equipment now comes from `blocks`, still filtered so null or empty emissions leave the current list on screen. The models come from `getWorkoutEquip`. The "change" link stays hidden when the build args carry `backendEquips`, which replaces `equipments` in the args. Duration arrives as a whole number of minutes from `exercisesTime`, so I format it with the `common_minute` plural into `workoutStats.tvDurationValue` instead of setting ready-made text. One flow, `isReady`, now both enables the start button and hides the shimmer, showing the list and the subtitle. The comments that name the old flows need updating to match. The placeholder view is gone, so its collector and its reset in `clearContent` go away too.

Reloading works differently now. There is no `loadData`. Both the `DATA_WERE_UPDATED` result listener and the no-network retry dialog call `loadWorkout(skipCache = true, showLoading = true)`, since a refresh after an edit must bypass any cached workout and show the shimmer. I am dropping the separate no-network, toast and open-equipment collectors. `handleErrorState` already covers the network case with the retry dialog, and the "change" link opens equipment selection directly. The error's cause is now read from `throwable`, and the HTTP 400 / error_code 100 check stays as it is. Closing now listens to `navigationEvents`. Starting the player arrives on `playerNavigation`, which I forward to a `NavActionCollector`. For equipment clicks I navigate straight to the equipment details destination and pass the `isFemale` value that was captured once per list. I keep that instead of adding a view model round trip.

Tips have their own new API. The init call becomes `loadChangeExerciseTooltipShouldShown` and the state comes from `selectedTooltipFlow`. Tapping the tip closes the currently selected tooltip, if there is one. The adapter's constructor parameters are now `clickListener` and `showExerciseDetails`.

There are a few edge cases. Target areas in the build args are now keys, so I resolve them with `TargetArea::findByKey` and use `mapNotNull`. An unknown key is dropped rather than crashing, and if every key is unknown the description falls back to the zero-area result, an empty string. In `trackNotEnoughExercises` the gate is now `needEquipment`. The args list no longer wins; the equipment of the current blocks is used, which suspends until `blocks` emits. That list is non-null, so the null fallback goes and ids are paired with `systemName`. The tracker call is now `sendEvent`.

Tests should cover several points. The description must ignore unknown target-area keys. The change link must be hidden exactly when `backendEquips` is non-null. The not-enough-exercises event must send an empty equipment list when `needEquipment` is false. The fragment result must trigger a cache-skipping load with loading shown. The shimmer must hide and the start button enable only once `isReady` emits true.